The coordinate conversion code, like several other classes in the app, carries redundant casts that the IDE and lint flag as warnings. These include casting doubles to double and wrapping arguments in extra parentheses. The warnings should go away without any change in behaviour, so that real issues stand out.

In GeoLocationCoordinate, the eccentricity setup computes e1sqSqrt from a and arc. It casts both to double before squaring them, then casts e1sqSqrt to double again when computing esSqrd. arc and e1sqSqrt are declared double in the lines I'm touching, so those casts do nothing. Math.pow takes double arguments anyway, so the cast on a is probably redundant as well, since a is passed uncast to Math.pow when computing c. The fix is just to drop the casts. Nothing else needs rewriting: no helper method, no change to the arithmetic, and the operand order stays the same, so the floating-point result is identical.

The same cleanup applies elsewhere. The findViewById casts can go now that the method is generic. The raw Map in BusMapManager becomes HashMap<Integer, BusStop>, which removes the unchecked Collection cast and two imports. A stray pair of parentheses around the execSQL argument also goes. Existing conversion outputs should match exactly, and a test that pins a few known UTM-to-lat/long pairs would confirm that.